The Alipay binding screen loads the current account info and submits the binding through untyped RxJava observables and subscribers. Each response arrives as a plain Object that is cast by hand to ResultBean, and then its data to AccountInfo. The compiler cannot check any of this, the raw types produce unchecked warnings, and a mismatch with what the API returns would only show up as a ClassCastException at runtime. Both calls should be handled with their real response types so the compiler checks them. What the screen shows and does must stay exactly as it is.

The screen makes two requests. The first calls `maintenanceApi.getAccountInfo` with the MD5 sign of a map and the type "alipay", and stores the result in a raw `Observable`. It then builds a second raw `Observable` by applying `subscribeOn` the io scheduler and `observeOn` the Android main thread, and subscribes a raw `Subscriber`. Its `onNext(Object o)` casts `o` to `ResultBean`. When the code is 0 it casts `getData()` to `AccountInfo` and fills `txtName` and `txtAccount`. The second request, inside the submit handler, calls `bindAlipay(sign, partMap)` the same untyped way, shows a toast on code 0 and logs the response.

The casts are there only because the variables and subscribers are raw. The API methods probably already declare parameterized return types, since the activity is the only code that needs to change. I still need to check their signatures in the service interface. If they do return `ResultBean<AccountInfo>` and a result whose data the caller ignores, then the casts add nothing and only hide mistakes from the compiler.

I'll declare each call's observable with its full type, `Observable<ResultBean<AccountInfo>>` for the account lookup. For the bind call the response data is never read, so I'll type it with the project's `EmptyBean` placeholder, which needs an import. I also need to confirm that the interface uses that same type for `bindAlipay`. Instead of assigning the scheduled observable to another variable, I'll chain `subscribeOn`, `observeOn` and `subscribe` directly. That removes a second raw local and keeps the type flowing through to the subscriber, so no further annotation is needed. Each `Subscriber` gets the matching type argument and `onNext` takes the typed `ResultBean`, so both casts go away. I'll rename the bind call's local from `reportInfoCall` to reflect what it does, because the old name is misleading. Adding `@SuppressWarnings` would silence the warnings but keep the runtime risk, so I won't do that.

The behaviour should not change. The thread hops are the same, the code-0 checks are the same, and on a non-zero code the account fields still keep whatever the user has typed. The progress dialog is still kept in a field so `onCompleted` and `onError` can dismiss it. One edge case is that `getData()` could return null even when the code is 0. The old code had the same exposure, so typing the subscriber neither adds nor fixes that risk.

For verification, the activity should compile with no unchecked or rawtype warnings for these two calls. A check should confirm that a code-0 account response fills both text fields, that a non-zero code leaves them untouched, and that a successful bind still shows the success toast and dismisses the dialog.